The ads module and its callers use type and method names that say nothing about their meaning: the app component, the activity base class, the module base class, and calls such as the chained lookup that checks whether the app belongs to the "KIDS" category. Anyone reading the ad provider code has to guess what each call does. I want the ad provider and the code around it to read in plain terms, with the activity type, the app component and its config and storage lookups named for what they are. Ad loading, consent and child-directed behaviour must stay exactly the same.

Right now the AdMob provider takes a `g6` in its constructor and passes it up to `AdsModule`, which extends `ya`. Every provider entry point takes a `w9` as its activity. That covers creating the banner view, loading banner, native and interstitial ads, filling a native container, showing an interstitial and initialising the SDK. The child-directed setup in `initializeAds` runs `g6.e().b().m("KIDS")`. It is unclear from the names alone that this asks the app config whether the app category is KIDS. When that holds, the code sets a G maximum content rating, tags requests as child-directed and sets `childDirected`, and that flag turns interstitials off through `isInterstitialEnabled`. The meaning sits in comments, not in the code.

What I need is readable names. The activity type becomes `BaseActivity`, the app component becomes `AppComponent` with `getInstance()`, and the module base becomes `BaseModule`. The config lookup reads `getAppConfig().isAppCategory("KIDS")`, and the storage lookup in the base class reads `getStorageModule().getBooleanPref(...)`. I'm renaming the types themselves, not adding a wrapper or adapter layer over them. A second set of names pointing at the same thing would give readers two vocabularies, and the opaque one would keep spreading through new call sites. A straight rename leaves one name per concept and changes no runtime path.

This can't be done in the provider file alone. `AdsModule` declares the abstract methods that `AdmobAdsModule` overrides with `@Override`. The base signatures have to move to `BaseActivity` in the same step, or the overrides stop compiling. The same holds for the constructor chain through `AppComponent` and `BaseModule`. The fragments that cast `O()` to the activity type and call into the component change too. The contact detail and static data detail fragments now extend `BaseFragment`, and their helper calls get readable names such as `resolveImageUri`, `isLikeEnabled` and `htmlToSpanned`. Any other `AdsModule` subclasses and other callers probably need the same treatment, and I still need to search the project for leftover references to the old names. Unused imports such as the old `w9` import go away once nothing refers to them.

The edge cases are about keeping behaviour identical. `interstitialAd` stays typed as `qc0`, and the SDK init listener stays an `iu0`. The `go0` and `ia0` imports also stay, since I'm only renaming what I can name with confidence. `getAdRequest` still builds one request lazily and reuses it. `ensureNativeAdLoaded` still only calls `loadNativeAd` while `nativeAdLoader` is null. `showInterstitialAd` still returns early on a null activity. In `isInterstitialEnabled` I keep the order of the conditions exactly as it is, preference lookup first, then `childDirected`, then the activity null check. Reordering it would be a behaviour change, and that doesn't belong in a rename.

The KIDS check is the one spot where I'm replacing a call chain rather than just a type. I have to make sure `getAppConfig()` and `isAppCategory` map to the same accessor and method the old chain reached. Otherwise child-directed tagging could quietly stop applying. The same care applies to `getStorageModule().getBooleanPref` for the interstitial preference.

For tests, the main check is that the project compiles with every override still matching its base. After that, a test should pin down that with the app category set to KIDS, initialisation marks the module child-directed and `isInterstitialEnabled` returns false. With another category and the preference on, it should return true for a non-null activity. A native ad bound through `bindNativeAdToView` should still land in `nativeAdsByPosition` at its position.